The auth flow tests press buttons, checkboxes and list entries by calling performClick() on the view directly. That fires the click handler even when a real user could not press the view: it may be disabled, hidden, covered, or in a dialog that is not on screen. A test could pass on a screen whose submit button a user can't actually press. Every press in these tests, including the shared helpers, should behave like a real user's tap, so the suite catches real blocking problems. The toasts and navigation the tests already assert should stay the same.

Today every press in the auth tests goes through View.performClick(): the agree and loan buttons in AuthChannel2Test's dialogs, btn_next on the channel page, tvSubmit and the side buttons in the ID card tests, btnLoan and tvSubmit in the loan steps, and the shared helpers in AuthSteps (tick on cb_agreement, and picking a TextView child of a list). It does not ask whether the view is enabled, laid out, visible or reachable. So a passing test only proves the handler works. It does not prove a user could trigger it. Some tests assert that tvSubmit is disabled and then later click it, which makes the difference matter.

I want one place that performs a press the way a user would, and a tap helper on AppHost fits, since the tests already lean on AppHost for run, idleUntil and lastToast. I'd rather not scatter enabled and visibility checks before each performClick. That would be easy to forget in new tests, and it still wouldn't use the touch path the app actually sees. The helper also has to work for views inside Dialogs and bottom sheets, not only activity views, because agreeAll, h5 and sheet all press buttons in dialog windows.

The edge cases are the ones the tests lean on. CheckBoxes inside AgreementView must still toggle on a tap, or tick() breaks every flow that needs the agreement box. List children picked by index in AuthSteps must respond to a tap on the child itself. The AppHost.run(1100) pauses before repeated presses suggest a time-based click guard in the app. A touch-driven tap has to fit with that and not need longer waits. Calls that are not presses, like performItemClick on ScrollSelectGridView and setChecked on cb_assets_null, stay as they are.

All of the call sites have to move together, in AuthChannel2Test, AuthIdCardTest, AuthLoanStepsTest and the AuthSteps helpers, so that no press still goes the old way. After the switch, the existing assertions should still hold: the same toasts ("请选择芝麻信用分", "请先阅读并同意人脸识别服务协议", and the others), dialogs closing, and the same next activities. If any of them now fails, that points to a real problem a user would hit.